In the storefront editor, a position has no working price-tag action. The catalog search already walks a product through its price-tag steps: loading, choosing a format and quantity, picking a print store, sending, and the result. The storefronts flow cannot reuse any of that, because the steps only ever appear over the search screen. Staff working on a storefront should be able to open a position's price tag from the editor, go through the same steps over the storefronts screen, and queue it for printing, without first switching to the catalog search.

Today the price-tag step lives only on `SessionScreen.Search`. Each of the view-model entry points, `updateStorefrontPriceTag`, `closeStorefrontPriceTag`, `chooseStorefrontPriceTag` and `queueStorefrontPriceTag`, starts by casting `mutableScreen.value` to `Search` and returns if the cast fails. Each then reads or copies `search.priceTag`. `queueStorefrontPriceTag` also takes the session from `search.home.session`. When the current screen is `Storefronts`, every one of these calls does nothing. The storefront loader in the other file reports its result through `updateStorefrontPriceTag`, so its updates would be dropped.

`Storefronts` gains its own nullable `priceTag` field, and the storefronts screen renders `StorefrontPriceTagFlow` from it. That gives two places a step can sit. I could write storefront copies of the four functions. That would duplicate the identity check, the guard against closing while `Sending`, and the network call in `queueStorefrontPriceTag`. I prefer one small read/write pair instead. `shownPriceTag` returns the step of whichever of the two screens is showing, or null otherwise. `showPriceTag` copies that screen with a new step, and does nothing on any other screen. The four public functions then drop their casts and go through this pair. Their behaviour on the search screen stays as it is.

For the session in `queueStorefrontPriceTag`, I use `mutableScreen.value.accountHome?.session` rather than a screen-specific path. `Search` has `home` and `Storefronts` has `analytics.home`. I still need to confirm that `accountHome` resolves for both screens, and probably for the storefronts one through its analytics home. If it is null, the function returns before showing `Sending`. That is better than showing a spinner that never resolves.

Several edge cases keep their current semantics. The identity check in `updateStorefrontPriceTag` still compares against the step that started the request. That stops a late result from overwriting a newer step, and it works across screens too: if the user has left the screen, `shownPriceTag` is null, or it is a different object, and the update is ignored. Closing remains refused while `Sending` is shown. `chooseStorefrontPriceTag` still only advances from a `Format` step, and `queueStorefrontPriceTag` still only acts on a `Store` step.

Around this, the editor has to pass a real callback, `model::openStorefrontPriceTag`, where it now passes null. The loader's `Result` arguments and the catalog refresh parameter are renamed there as well. A test should open a storefront, open the editor, tap a position's price-tag action, and go through the format and store steps. It should confirm the queue call reaches the API and ends in the expected refusal outside its fixture, and that the result step shows over the storefronts screen. The search path should keep its existing coverage, unchanged.